MerchantGroup still routes its expiration-time lookups for selling, purchasing, bidding and mail through PluginUtil, while related code is moving those helpers to another class. This file needs to follow so the project compiles and merchant groups keep turning their configured expiration dates into millisecond durations in the same place as the rest of the plugin.

Today MerchantGroup imports PluginUtil from the util package and calls PluginUtil.parseExpireTimeMillis in each of getExpirationTimeOfSelling, getExpirationTimeOfPurchasing, getExpirationTimeOfBidding and getExpirationTimeOfMail. Elsewhere the same helper and its siblings are being called on MessageSender in the nms package. MerchantParameter's permission check and TransactionRecord's placeholder names follow the same move. The mailbox code in InventoryListener, GlobalMarketImpl and GlobalMarketImpl2 switches from MessageSender.formatDate to MessageSender.parseExpireTimeMillis when it builds the mail expiry. So the sensible fix here is the same one: swap the import and point all four getters at MessageSender.parseExpireTimeMillis. I won't add a local wrapper or keep both imports.

What I still need to check is that MessageSender really offers parseExpireTimeMillis with the same argument type and a long return. I also need to know whether PluginUtil still has callers or should go away. A test should confirm that each getter returns the same millisecond value for a given expirationDate_* string as before, including for empty or malformed strings.